The custom arrow items (the "evenight" bow and its sibling launchers) carry dead code that computes values and never reads them. In the arrow's player-collision handler, the tick handler and the item's right-click path, the code computes block coordinates, a world reference and an entity reference and then ignores them. The Entity import is only there for those leftovers. This clutters the classes and produces unused-variable warnings. The goal is to clean them up with no change in behaviour.

The anonymous EntityArrow subclass in mcreator_evenight overrides func_70100_b_. After calling super, it floors the bounding box's minimum corner plus 0.001 into i, j and k and assigns field_70170_p to a local world. None of these are read. In func_70071_h_ the i, j and k locals are used by the air checks around the arrow, but the local Entity entity = player is never read. After the arrow is spawned in the item's use method, the code also builds world, entity and truncated player coordinates and drops them. The same pattern appears in the other launcher classes, so I am cleaning them together.

I am deleting the unused locals rather than wiring them up, because nothing suggests they were meant to do anything. The collision override then reduces to the super call. I keep the override itself, and in evenight's tick I keep i, j, k and world, since the lines there still reference field_70170_p directly and I only need to drop what is truly unused. Once the Entity local is gone, nothing in this class appears to need net.minecraft.entity.Entity, so the import goes too; the build will confirm that. The MathHelper and World imports stay because the tick still uses them. A test should check that the night-setting trigger and arrow spawning behave exactly as before.